On the driver registration screen, the photo step has several faults. If a required identity photo is missing, the user sees "请上传个人身份信息", but the form still goes through with a partial photo list. The fourth photo is meant to be optional, yet it is treated like the others. If the user taps a different photo slot while an upload is still running, the result can land in the wrong slot and show on the wrong image. Saved photo files are also named with a 12-hour clock, so a morning file and an evening file can get the same name. Registration should go through only with the required photos present, each in its own slot, and saved files should get distinct names.

Today `collectRegisterInfo` walks `registerItems` in order. At the first item with an empty `getImageLoadPic()`, it shows the photo message and breaks out of the loop. It then carries on and returns `registerInfo` holding only the photos added before the gap. So the caller cannot tell the check failed, even though the doc comment admits this. The loop also makes no distinction by type, so an empty type 4 slot blocks the rest in the same way. My fix is to return null at that point, matching how the empty name and ID number cases already work. The check should apply only when the type is not 4, since type 4 is meant to be optional and, per the comment I'm writing, only the first three photos are sent. An empty type 4 item still reaches `addPic`. I need to check whether the code that sends the photos copes with an empty path for it. The doc comment also has to change so it no longer says info is returned after the message.

The second problem is timing. `showMessage(String)` appears to be the upload-finished callback. It writes into `registerItems.get(clickedPosition)` and loads into `currentImageView`, and both of these are probably updated whenever the user taps a slot. The bitmap load and the upload are asynchronous, so a tap in between sends the result to the wrong slot. I'll take a snapshot of the position and view in `onActivityResult`, once a non-empty selection comes back for request code 2, and have `showMessage` use that snapshot. The snapshot has to be taken there rather than at tap time, because a tap that leads to a cancelled picker should not overwrite a pending upload's target. One case is still open: a second upload started before the first finishes would overwrite the snapshot. That is narrower than today's bug, and queuing uploads would be a larger change.

Third, `saveCompressedBitmap` formats the timestamp with "yyyyMMdd_hhmmss". In that pattern hh is the 12-hour hour, so the same clock time twelve hours apart gives the same name. Switching to HH fixes that. Nothing else depends on the format as far as I know, but the callers of `FileUtils.saveBitmap` deserve a quick look.

Tests should cover the following. `collectRegisterInfo` returns null and shows the message when any photo of type 1 to 3 is empty. It returns info when only the type 4 photo is empty. A selection made for slot A and finished after the user taps slot B is stored in A and shown in A's view. The saved file name uses the 24-hour hour, so an afternoon time gives an hour of 12 to 23.